The error handler for setting a default address has a name, ShowErrorConsumerCopy, that says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it handles failures when setting the primary address, so readers can tell it apart from the shared ShowErrorConsumer and find it. Behaviour must not change.

In AddressListPresenter, the set-default-address flow shows a loading dialog. It then subscribes to accountUseCase.setDefaultAddress with AddressRefreshAction on success and ShowErrorConsumerCopy on error. Per its doc comment, that consumer hides loading and shows the throwable's message in a snackbar, like ShowErrorConsumer. The "Copy" suffix is confusing. It suggests an accidental duplicate and hides that this consumer exists only for the primary-address action. I am renaming the class to SetPrimaryErrorConsumer, renaming its file to match, and updating the one construction site here. I am not merging it into ShowErrorConsumer, because this is a rename only and must not change behaviour.

The constructor still takes the presenter and stores it in the presenter field, and the body stays the same. The other things that need checking are any other references to the old name and anything that refers to it by name. Nothing here needs a new test. Existing tests on the error path should still pass: a failed setDefaultAddress should hide the loading dialog and show the error message.